The avatar upload test reaches into the Screen's private activity by reflection to answer the gallery picker by hand, and other job tests duplicate the same trick. This is brittle and repeated. The test should answer the picker the way a user picks a file, through the Screen helper, without reflection or Robolectric shadow plumbing in the test itself.

Right now AvatarJobTest's local pick function taps "Add photo" and then "Choose from gallery". It then pulls Screen's private activity field out by reflection, reads shadowOf(activity).nextStartedActivityForResult, asserts it is not null, and feeds receiveResult an Intent carrying Uri.fromFile(file). GateJobTest and TicketJobTest repeat this plumbing. The cause is that Screen has no way to answer a picker, so every test reaches into it. I am giving Screen a pick(uri) that does the lookup itself. If no request is open it throws with the screen text, which replaces the test's assertNotNull message. It also handles the camera case where the intent carries MediaStore.EXTRA_OUTPUT, so one call covers gallery, files and camera.

With that, the avatar test calls screen.pick(Uri.fromFile(file)). The Activity, Intent and Screen imports and shadowOf go away, while Uri stays. The avatar test should still pin down the same thing: the refused missing file first, then a real upload that reaches AccountRoutes. The other two job tests switch to the helper at the same time.